Network adapters are hard to write against the current base class. An adapter can only be built when its network's config is passed to the constructor, so it cannot be created from just its class name. Its init method takes our internal config type rather than a public init request. The load methods use the older request and result types.

Adapters also have no standard way to report their own version, the SDK version and minimum SDK version, or which ad types they bid for. They are not told when user privacy or muting of ad sounds changes. All of this should be part of the base adapter.

Right now `MediationAdapter` holds a final `adapterConfig` that only the constructor can set, and that constructor also points `config.adapter` back at the adapter. `initAds` takes an `AdapterConfig`, so every adapter depends on an internal class. The load overloads take `AdViewRequest` and `NativeRequest` and return `MediationAdContent`. Apart from `getLogTag` and `collectSignals`, the base class describes nothing about the adapter. A network adapter named only by class, as the new request test does with the Moloco adapter, probably gets created reflectively. That needs a no-argument constructor and a way to join the config afterwards.

So I am making the field non-final and adding an empty protected constructor. The constructor wiring moves into a final `attach(config)`, which the config-taking constructor now calls, so the existing subclasses behave as before. I could have kept the constructor as the only path and passed the config in through reflection. A separate attach keeps the two-way link in one place and lets the loader choose the order. `initAds` now takes the public `InitializationRequest`, and `getInitRequest` returns the config as one. That works only if `AdapterConfig` implements that interface, which it does once it extends `InitRequestImpl`. The load overloads move to `BannerRequest`, `NativeAdRequest` and a `MediationAd` return, which means every adapter that overrides them has to be updated. `MainAdAdapter` and the disabled placeholder in `AdapterPlaceholders` need the new `initAds` signature. They also cast back to `AdapterConfig` to call `onSuccess` and `onFailure`, which replace `onInitialized` and `onInitFailed`.

The new hooks all have safe defaults. The version getters return empty strings, `getActivityClass` returns null, and the `supportBidding` mask is 0. The privacy and mute callbacks do nothing. `isInitialized` reads the config's state against `READY`. That throws if it is called before `attach`, so callers have to attach first. `getConstValue` reads a public static field by reflection and catches both reflective and runtime exceptions, returning "". A missing class member or a non-static field therefore yields an empty string. A static field whose value is null comes back as the text "null" from `String.valueOf`, though, and that is worth keeping in mind for adapters that report versions this way.

Tests should confirm several things. An adapter resolved by class name ends up attached to its config. `getInitRequest` returns that same config. `isInitialized` turns true only after the init succeeds. `getConstValue` returns "" for an unknown field. The load path from the request test should still deliver the network's content with the unit id, source id and CPM intact.